When a browser tab holding several pages is saved and later restored, its page-per-webview control should come back showing the page the user was on, with its full back history intact. This needs test coverage, so that a restored tab does not silently reset to another page or drop history.

The test class for MultiWebViewControl already checks loading and going back, but nothing checks a save followed by a restore. A control can write its state into a Bundle with saveState, take it back with restoreState, and report its position with getCurrentIndex and buildSavedState. I want a test that gets a tab to two finished pages, the way the other tests do: it loads a second URL, finishes the pending BdWebView and reports full progress. Then it saves into a fresh Bundle and restores from it.

The test should pin down two things. After restoring, the current index is 1, meaning the second page. The rebuilt saved state also still holds two entries. I restore into the same control rather than a new one because that is how the existing helpers set up a control. Whether restoring into a control that already holds pages replaces them or adds to them is probably worth a look. The size check would catch duplicated entries. Only the test file needs to change. The new test uses Bundle, so Bundle has to be imported.